The main screen runs several media jobs: importing a file shared from another app as MP3, pulling the sound track out of a shared video, auto-split, and video-to-audio. These jobs do not all go through the same transcoder. The audio import and the video import each get their own, and auto-split and video-to-audio share a third. Each transcoder keeps its own FFmpeg queue, so jobs started from the main screen can run side by side instead of in order. All main-screen media work should go through one queue, the way the file manager's models do, so that jobs are processed one at a time.

In the main activity's injection code, the `ImportAudioModel` and the `ImportVideoModel` are each built with a fresh `MediaTranscoder`. Each one gets `Dispatchers.getIO()`, an always-true predicate and an empty callback. Only after those two does the code create a local `mainTranscoder`, which is passed to `AutoSplitModelFactory` and then to the video-to-audio model. So this one activity ends up with three transcoders and three FFmpeg queues. An import that runs while an auto-split is running is probably not serialised against it. That differs from the file manager, which uses a single transcoder for its models.

The least disruptive fix is to keep the local `mainTranscoder` but declare it before the import-audio injection, and hand that same instance to both import factories. I could push a shared transcoder up into the singleton component, but that would join the main screen's queue with the file manager's and change behaviour beyond this screen. One instance per activity matches what the file manager does and keeps the construction arguments exactly as they are now. Both import factories already take the transcoder as a parameter, so nothing else in this file has to change. The injector calls and their order stay the same, including the abnormal-exit recovery step that sits between the two imports.

One thing to look at: a shared queue means a long auto-split now delays a shared-file import, and the other way round. The import dialogs (`SimpleProcessingDialog`, `TaskProgressDialog`) probably need to stay sensible while a job waits in the queue. Cancelling one job should also not cancel the other models' queued work; that needs checking in `MediaTranscoder`. A test should confirm that all four main-activity models receive the same transcoder instance, and that two jobs submitted to it run one after the other.